The settings screen source has become messy and hard to read. Its import block is out of order: some Android and Compose imports sit at the bottom, away from their groups. The theme tab row also spells out the fully qualified Compose padding type inline, not through an import. This makes the file harder to scan and inconsistent with the rest of the codebase. It should be tidied with no change in behaviour: imports grouped and sorted, and the padding type referenced by its short name like everything else.

The settings composable currently imports Context, IntentFilter and Build from android near the end of the import list, after the WorkManager import. DisposableEffect and rememberCoroutineScope sit in their own little cluster after the unit import instead of among the other androidx.compose.runtime entries. Separately, the call to КапсулыВкладки for theme selection passes values = androidx.compose.foundation.layout.PaddingValues(vertical = 8.dp) with the full package path. None of this is a bug, but it reads like accreted edits and breaks the ordering the rest of the file follows.

I'll move the three android imports to the top, before the androidx block, which matches lexicographic order. I'll also slot DisposableEffect and rememberCoroutineScope into alphabetical position within the runtime imports. PaddingValues gets a normal import next to Column in foundation.layout, and the call site uses the short name. I'm choosing an explicit import over leaving the qualified name because the file already imports its other layout helpers individually. One spot being different is exactly the inconsistency I want gone. I'm not introducing wildcard imports, since the file doesn't use them.

The risk is low. I need to confirm no other symbol named PaddingValues is in scope, so the short name resolves to the Compose type. I also need to confirm that removing the trailing imports doesn't drop anything still used. Each of them is re-added higher up, so the set of imports changes only by the added PaddingValues. The companion tidy-up elsewhere names the удалён argument at a call to меткаЛенты, which is in the same spirit. No behaviour changes, so no new test is needed beyond the project still compiling and the existing settings screen behaving as before.